On the screen that lists customers already linked to a record (SDSelectedCustomerListActivity), a row should show the customer's company name and phone together, for example "华北钢铁 010-66668888". Today a linked customer's row does not show its name and phone, so users cannot tell which customer is linked.

SDSelectedCustomerListActivity gets its customers as a serialized list in the "datalist" extra and shows them in the list view R.id.lvXList. Each entry is an SDCustomerCompanyEntity with compName set through setcompName and the phone set through setTel. The row is probably not filled from those fields yet, or it is filled from other ones, because the text users see lacks the name and phone. I still need to check the row adapter's binding. The fix is to put the company name and phone into the row, separated by a space.

The test in CustomerTest builds one company with both fields, starts the activity with the list, and asserts that rowTexts of lvXList contains "华北钢铁 010-66668888". That locks in the exact format. I add the ListView import for the cast. A company with no phone is an edge case that needs a look so the row does not show "null".